The resize-widget dialog setup uses a local variable named `wlmp` for the dialog window's layout parameters. The name is cryptic and makes the code harder to read. It should have a descriptive name, and the dialog's behavior should stay exactly the same.

In the method that builds the resize dialog in `WidgetListFragment`, the code reads the window's `WindowManager.LayoutParams` into a local called `wlmp`. It sets `dimAmount` to 0.0f so the background isn't dimmed and writes the params back with `setAttributes`. What `wlmp` stands for is unclear, and a reader has to work out that it is the dialog window's attributes. I'll rename it to `windowParams`, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The gravity assignment, `show()`, and the `setLayout` call that follows stay as they are. Merging the separate gravity line into the same params object would be tidier, but I'm keeping this change to the rename only. I need to check that `wlmp` isn't used later in the method. No new test is needed beyond confirming the dialog still appears at the bottom, undimmed and full width.